On the address edit screen, picking a region that has only two levels after an earlier three-level pick keeps the old third-level id and name. The saved address and the displayed area text then show a stale district. A two-level pick should clear the third level.

In ActivityAddressEdit, the region-picker callback copies ids[0], ids[1], names[0] and names[1] into the area fields. It overwrites area_id_2 and area_title_2 only when the arrays have three entries. So when a user first picks a three-level area and then a two-level one, area_id_2 and area_title_2 keep the district from the earlier pick. The comment there even states that a two-level result leaves them as they were. I don't know yet whether it is the display or the save request that reads these fields, so I need to check.

The fix is to set both fields to an empty string when the length is not 3, and to update the comment to match. I prefer an empty string over null because the display builder that follows already skips empty names. A test should pick a three-level area, then a two-level one. It should assert that both third-level fields are empty and that the built text has no leftover district.